The test suite has grown a few checks that reach past what a user does in the app. One pay test hand-builds a WeChat Pay order request, inside the app's own request envelope, to probe the server's refusal of a mismatched order. A video test mounts the home fragment by hand to page the recommended grid. A detail test asserts walk, drive and bus times on the map screen. I want these checks taken out, and no other test should lose its checks. The suite should stay on user-visible flows it can drive reliably, and it must still compile cleanly afterwards.

In the pay test class, badPaySignRefused logs in as a company HR user. It places a WeChat Pay order whose paySign was made for a different amount and expects the msg "签名错误", a code other than 2000, and no stored order. It then places the matching order and expects code 2000 with status 0. It can only do this through the private unifiedOrder helper. That helper builds the request body itself from the AES key, the RSA-wrapped key and a BodyBean, then calls RetrofitHelper.getServer().unifiedOrder directly. So the test skips every screen and depends on how the client packs its requests. That is the part I want gone.

I'm removing the test and its helper together, because unifiedOrder has no other caller in the class. I'm not rewriting the test to go through PayActivity. The other pay tests already cover ordering and settling through the UI, and a UI version of this one would have to force a bad sign, which the app never produces on its own. After the removal, the imports only the test and its helper needed become unused: RetrofitHelper, BodyBean, AESEncryptUtils, AESUtils, Constant, RsaEncryptUtils, UtilTools and org.json.JSONObject. I'll remove them, but first I'll search the rest of the class to be sure none of them, UtilTools especially, is still used elsewhere. Static assert imports such as assertNull and assertTrue probably still have other users, so I'll leave those unless the compiler says otherwise.

The same cleanup reaches two other test classes. In VideoTest, recommendedGridShowsVideosAndPagesOn adds a HomeFragment onto the login activity by hand, waits for a first page of 10 items, and triggers autoLoadMore to reach 11. Without that test, the FragmentActivity and HomeFragment imports go unused, so they go too. In DetailTest, the map check keeps the title, location and "距离：8km" assertions and the web-route click. I'm dropping only the looper idle and the tv_walk, tv_drive and tv_bus time assertions, since the remaining lines don't depend on that idle.

Nothing new needs testing here. What I have to confirm is that the three classes still compile with no dangling imports, and that every test left in them keeps its assertions exactly as they are. The consumption and recharge tab test in the pay class is one example. Then I'll run the suite to see that the remaining tests pass.